Renaming a recording that the app does not own breaks the screen recorder. A video left from an earlier install is an example. On recent Android, changing such a MediaStore row throws a RecoverableSecurityException. The app should ask the user for consent through the system and retry the rename once the user allows it. Today the test host's fake MediaStore cannot simulate this situation. Our Robolectric tests therefore never cover the consent path. The host should be able to mark a file as belonging to another app, refuse updates to it the way the real system does, and let a test grant consent.

The fake provider keeps its rows in a static list, with ids counted from `nextId`. Its update finds the row for the uri, returns 0 if none exists, and otherwise merges the values and returns 1. Every row can therefore be changed freely. On a real device that holds only for rows the app created itself. For anything else the system throws a RecoverableSecurityException, and the exception carries a RemoteAction whose PendingIntent the app launches to ask the user. Until the fake does the same, the rename flow's handling of that exception has nothing to run against.

I will keep a static set of row ids that count as owned by another app. It is cleared in `install()` alongside the rows, so no state leaks between tests. `ownedByAnotherApp(uri)` records an id parsed from the uri. `consent()` clears the set, which stands for the user tapping Allow. In update, once a row is found, a marked id makes the fake build a RecoverableSecurityException. That exception wraps a plain SecurityException, a message, and a RemoteAction. The action's immutable PendingIntent is an activity intent with a host-only action string. The icon is a 1×1 bitmap, because RemoteAction requires one. I gate only update on ownership, since rename is the flow under test. Delete and other operations can gain the same check later if a test needs it. A missing row still returns 0 before the ownership check.

The app side has to catch the exception in the rename path and launch the action's intent sender. When the result comes back OK, it retries the update. That code lives elsewhere and needs its own look. The test should pin down that the old name survives the refused attempt. After `consent()` and an OK result for the last intent-sender request, the new name should appear.